When a request made through SimpleNetworkDL fails (server down, connection refused, I/O error), callers are never told. The string and JSON callbacks get onSuccess anyway, with the exception text or nothing in place of a reply. A JSON caller ends up parsing an error message as if it were server data. Uploading a picture with no video does not work either. Failed requests should reach the callback's onFailure with a clear "网络访问失败" message, and a picture-only upload should go through. Screens then show an error instead of acting on nonsense data.

Today the handler in SimpleNetworkDL does not check what comes back. For message 1 it hands `bundle.getString("result")` straight to DataCallback.onSuccess. For message 2 it runs that string through CommonJSONParser and passes the parsed result to JsonCallback.onSuccess. Both `upload` overloads catch ClientProtocolException and IOException from `httpclient.execute` and return `e.getMessage()`. A failed upload therefore looks just like a reply, and onFailure is never called for it. Those catch blocks also return without shutting down the client's connection manager.

I want one unambiguous signal for failure. Returning the exception message is what the code does now, and it is the problem, because the handler cannot tell it apart from a real body. So on failure both `upload` methods return null, and their javadoc says so. The handler then checks for a null result before calling onSuccess. On null it calls onFailure with the existing null-data code from CodeList (`CodeList.DATA_EQUAL_NULL`) and "网络访问失败", and breaks out. The check goes in the handler rather than in each request method, so it also covers requestData and requestJson. It would be worth confirming that their failure paths really end in a null result. In the same catch blocks I shut down the connection manager before returning, so a failed attempt does not leave the client open. The other loader, NetworkDataLoader, gets the same shutdown in its catch blocks, but it keeps returning messages.

The video overload builds `cbImg` and `cbVideo` and adds both to the MultipartEntity without checking them. When no video path is given, `cbVideo` is probably null, and adding a null part is likely what breaks a picture-only upload. So each part is added only when it is non-null. One edge case remains: a server that really answers with an empty body still produces a non-null string, so it still goes to onSuccess. Only a missing result counts as failure.

A test should send a picture with no video to a running server and get the parsed JSON through onSuccess, with `Result` equal to 1. Then, with the server stopped, requestData, requestJson and both requestJsonOnForm variants should each reach onFailure with code 103 and "网络访问失败". None of them should land in onSuccess.